The game has Google Play sign-in, but it exposes no Google+ data. Once signed in, the game should get the local player's profile and their friends, be able to look up a single player by id with a clear error when that fails, and be able to tell whether it is connected.

Right now GameActivity builds ZGooglePlayServices, registers it with the ServiceLocator, and adds it to both lifecycleListeners and activityHandlers. That is all it sets up for social networking, so there is no service the game can ask for Google+ profile or friend data. I'm writing a separate ZGooglePlus service instead of growing ZGooglePlayServices. It reuses the existing services helper through playServices.getServicesHelper(), so sign-in state and the API client stay in one place and there is no second connection. It also takes the activity and glView, probably so it can post its callbacks onto the GL thread. I register it with the locator right after playServices so lookups can find it. Whether it also needs lifecycle or activity-result hooks still needs a look.

The tests should pin down these cases. On connect, the local player is sent first and the friends list second. A loadPlayer call made before sign-in reports sign_in_required along with the id. A lookup for an unknown id reports an error that still names the id. isConnected follows sign-in and sign-out. Nothing should be written to the "ZGooglePlus" log when the services are available.